The app lifecycle module's event-name annotation is declared as a combinable flag set, which doesn't fit string constants. This gets in the way of building the module cleanly. Event names are only ever used one at a time, and the annotation should say exactly that.

`LifecycleEventNames` in `ILAppLifecycleModule` is a `@StringDef` over the four event-name strings (enter background, enter foreground, pause, resume), kept at `RetentionPolicy.SOURCE`. It also sets `flag = true`. Flag semantics come from `@IntDef`, where values are OR-ed together. Strings can't be combined that way. As far as I know, the androidx `StringDef` has no `flag` element at all, so the attribute probably stops compilation or is at best meaningless to lint. The names reach `ReactNativeDataUtils.emit` as one string per call, which is a single-choice enum, not a bit set.

The fix is to drop `flag = true` and leave the value list, retention and constants alone. I don't want to switch to `@IntDef` or add `open`, because the JS side listens for these exact strings. Callers need no change. The check is that the module compiles and that lint still flags a literal outside the four names where `@LifecycleEventNames` is expected.